Requests sent through GatlingBlockingHttpClient get the wrong name. With a depth of 1 the name should be the method that called send, but the request is named after the client's own internal name lookup. Named stats only help if they point at user code.

Today computeRequestName walks the stack with StackWalker and runs skip(requestNameStackDepth - 1).findFirst. The walk starts at computeRequestName itself, so a depth of 1 skips nothing and returns that frame. Every request is then named "computeRequestName". A depth of 2 would give send, which is still inside the client. The comment even calls frame 1 "this method", so the off-by-two lives in the counting convention and not in the walker. I will count from send's caller instead: skip(requestNameStackDepth + 1) passes computeRequestName and send, and depth 1 lands on the user method. This depends on send calling computeRequestName directly. If any helper is ever placed between them, the offset breaks. When the stack is too short, findFirst is empty and the name falls back to "Request", as it does now.

A depth of 0 or less would make StackWalker.getInstance throw IllegalArgumentException, because its estimated depth must be positive. I probably need the constructor to reject those values, and that still needs a look. A test should run a request through a helper method (Example.get) with depth 1 and expect the name "get". It should run one with a very large depth and expect "Request". It should check that a depth of 0 throws IllegalArgumentException. The stats engine can record the request names so the test can assert on them.